The Piano composer module imports its Piano SDK types under short, meaningless aliases: EventTypeListener as a_2, ExperienceExecuteListener as c_2, ExperienceRequest as e_2. Anyone reading method signatures such as requestExperience or buildComposerRequest has to jump to the import block to learn what a_2 or e_2 is. The file should use the real type names throughout, with no change in behaviour. Other files in the codebase carry the same kind of aliasing and are being cleaned up alongside it.

Today the file imports three Piano SDK classes with `as` aliases and uses only those aliases afterwards. `createListener` returns a c_2 built from a lambda that calls `CxenseSdk.getInstance().sendEventsNow()`. `buildComposerRequest` returns an e_2 built through `e_2.Builder(...)`. `requestExperience` and the private `Composer.sendRequest` extension take a nullable `a_2<out EventType>`. Nothing in the logic depends on the aliases. They only make signatures unreadable, and they are easy to confuse with the identical alias names used for unrelated types in other files, where a_2 means retrofit's Body.

The fix is to drop the `as` clauses and write the real names at each use site. I am not adding type aliases or wrapper types, because that would just move the indirection somewhere else. Before dropping the aliases I need to confirm that nothing else in the file already imports or declares a type named EventTypeListener, ExperienceExecuteListener or ExperienceRequest, because a clash would break compilation. I also need to check that the SAM-constructor call `ExperienceExecuteListener { ... }` resolves exactly as `c_2 { ... }` did. The `override` on `requestExperience` has to keep matching its interface, which probably already declares the parameter with the real EventTypeListener type. That interface still needs a look.

This is purely a naming change, so the test to rely on is that the module compiles. Beyond that, I want existing coverage to pin down two things. `requestExperience` should still forward the listener to `getExperience`. The module's own listener should still trigger `sendEventsNow`.